Several activities use unclear or misspelled names. There are "mills" for milliseconds, "markFragments" where "make" is meant, and a bare `l` as the countdown tick parameter in the payment screen. These names make the code harder to read and search. They should be clear and spelled consistently, with no change in behaviour.

In PayTwoActivity, the `onTick` override of the `CountDownTimeView.CountDownTimeCallBack` object takes a parameter named `l`. The body passes it to `TimeTransformUtils.getMinutes` and `getSeconds` to fill the minute and second fields of `countDownView`. A single letter says nothing about what the value is. It is also easy to misread as the digit 1. It is the remaining time, so I'm renaming it to `millisUntilFinished`, the conventional name for a countdown tick value. Nothing about the callback's signature type or the calls inside it changes, so the behaviour stays the same.

This is one piece of a wider naming cleanup. Across the back-press handlers, `lastBackMills` becomes `lastBackMillis` and the locals `mills` and `currentMills` become `currentMillis`. `markFragments` becomes `makeFragments`, and a comment that names it needs the same fix. Because Kotlin parameter names can be used at call sites, any named-argument use of `l` would break. Such a use is unlikely for a callback, but it is still worth a quick search. No new test is needed beyond confirming that the project compiles and the countdown still updates.